Compose content hosted inside classic views, such as a ComposeView in an XML layout, a fragment or a RecyclerView item, has no shared setup. Each place must pick its own theme wrapper, background and disposal strategy, so screens drift from the app look, and list items can keep compositions alive or lose them at the wrong time. I want one standard way to host Compose content in a ComposeView. It should apply the app theme, offer either a transparent background or the theme's surface colour, and dispose correctly for both normal views and recycled list items. Activity navigation must keep working as the navigation helper changes.

Today BaseComposeActivity observes navigationDataState, ignores nulls, and calls navigateTo(this, it) before clearing the state through onNavigationStateConsumed. The navigation helper is moving to a form that takes only the navigation data, so this call has to become navigateTo(it). The observe-then-consume order stays as it is, so the same value is not navigated twice. Other callers of navigateTo probably need the same update, and I still need to check them.

For hosting Compose in plain views, I'm adding extension functions on ComposeView in this file rather than putting the logic in BaseComposeActivity. Fragments and adapters use ComposeView too, not only activities. Each function wraps the content in AppTheme and a Surface. The general version uses DisposeOnViewTreeLifecycleDestroyed, so the composition survives detach and reattach. That probably needs a lifecycle owner in the view tree when the view attaches. Recycled item views detach and reattach constantly, so the adapter version uses DisposeOnDetachedFromWindow instead. The background is a nullable Color defaulting to Color.Transparent. A null value selects MaterialTheme.colorScheme.surface, which lets a caller ask for the theme colour without knowing it at the call site. The adapter version uses Surface's default colour. The theme file is gaining light and dark colour schemes, so the surface colour depends on what AppTheme supplies.

Tests should cover three things. First, the default background is transparent, and passing null gives the theme surface. Second, the adapter variant disposes its composition when detached from the window, while the general one keeps it until the lifecycle is destroyed. Third, a navigation value triggers navigateTo exactly once and the state is cleared afterwards.